The intake-survey code names the entity's nested types as `IntakeSurveyResponseEventEntity$Question`, which is not valid Java source. These references should use the normal nested form, so the observer, consumer, activity and DAO read cleanly and compile as Java.

Right now `IntakeSurveyObserver` imports `IntakeSurveyResponseEventEntity$Question` and uses it as the type of both a constructor parameter and the final `question` field. A `$` in a name is a legal identifier character, so no top-level class by that name exists for javac to find. `Question` is a nested type of `IntakeSurveyResponseEventEntity`. The fix is to import the outer class and write `IntakeSurveyResponseEventEntity.Question`. I could instead import the nested type directly, but the qualified form makes it clearer that it is nested. Sibling code such as `EditResponseActivity` still writes enum constants like `IntakeSurveyResponseEventEntity$Question.AGE` in that same `$` form.

The rename has to reach every file that uses the `$` form. That includes `IntakeDialogConsumer`, the `onOptionSelected` mapping in the activity, and the DAO's `Gender`, `DiagnosisStatus` and other nested types. Any other callers still need a look. In the DAO, replacing eight distinct imports one-for-one leaves the same outer-class import repeated. That is legal but worth collapsing. Behaviour does not change, so the main check is that the module compiles. A simple test can also construct the observer with `Question.NONE`.